In the voice translation screen, every time a recording is played the fragment attaches itself to the shared audio player again. It is never detached, even after the screen is closed. Player events then pile up duplicate callbacks and keep reaching a destroyed fragment. Playback callbacks should fire exactly once per event, and only while the screen is alive.

Right now the playback path in VoiceTranslateFragment calls AppAudioPlayer.getInstance().prepare(this), then adds the fragment as a listener on the ExoPlayer returned by getExoPlayer(), then seeks and starts. Nothing ever takes the fragment off that player. AppAudioPlayer is a singleton, so its ExoPlayer probably outlives the fragment. Each new play adds the fragment once more, and after the fragment is destroyed the player still holds a reference to it and still calls it back. onDestroy currently only cancels the running animator before calling super.

The smallest fix has two parts. On the play path I remove the fragment as a listener just before adding it, so repeated plays leave exactly one registration. In onDestroy I remove it as well, before super.onDestroy(). Removing a listener that isn't registered should be harmless, and the null-safe call covers the case where getExoPlayer() returns null. A boolean "already registered" flag would be an alternative, but it could drift out of sync if the player instance changes, so I prefer remove-then-add. A test should play twice, check that a player event reaches the fragment's callback only once, and check that no callback arrives after onDestroy.